The complete-profile view model depends on helpers with unclear names: a base class NY2, an owner type C71, a scope helper D71 and DateHelper. It does not read as an ordinary Android view model, and it does not fit how the rest of the onboarding code is being moved onto the AndroidX lifecycle types. It should rely on standard lifecycle types and the app's usual date formatting helper. Its behaviour must not change: the same request building, date pattern and event collection. `completeProfile` should hand back whatever the repository returns, not a loosened type.

Today `CompleteProfileViewModel` extends `NY2`. `collectEvents` takes a `C71` owner and launches through `D71.a(owner)`. `buildRequest` calls `DateHelper.formatDate` with "yyyy-MM-dd". `completeProfile` declares its result as `LiveData<*>` over `repository.updateOnBoardingDetails`. Judging by how they are used, NY2 is the view model base, C71 a lifecycle owner and D71 a way to get that owner's coroutine scope. The sibling `OnBoardingViewModel` is moving to `ViewModel`, `MutableLiveData` and `MultipartBody.Part`, and the repository is being reworked around standard types. So this class should follow and stop depending on those names.

I'll extend `androidx.lifecycle.ViewModel`. `collectEvents` will take a real `LifecycleOwner` and launch in `lifecycleOwner.lifecycleScope`, which keeps collection tied to that owner's lifecycle. The date call moves to `DateFormatter.formatDate` with the same pattern. For `completeProfile` I'll drop the explicit `LiveData<*>` and let the return type be inferred from the repository. Callers then see whatever concrete type it now returns, instead of a wildcard they would have to cast. The login method in the other view model already needs a cast, which is why I want to avoid one here.

Callers of `collectEvents` probably pass an activity or fragment and should already be lifecycle owners, but each call site still needs a look. Any consumer of `completeProfile` typed against `LiveData<*>` should still compile if the inferred type is a subtype, though I should check. The existing semantics stay as they are: events have no replay, so one emitted with no collector is dropped, and `collectLatest` cancels an action still running when the next event arrives. A test should pin down that `buildRequest` turns 5 March 2001 into 2001-03-05 with the name and `true` flag. It should also check that an emitted event reaches an action registered through `collectEvents` while the owner is active.